The callback interface that SettingConfigManager exposes carries a "2" suffix, ValueCallback2. Nothing explains the suffix, and it makes the public API look like a leftover variant. Callers name this type directly when they call loadConfig, loadCountryCodes and loadThirdAddress. It should have a plain, clear name. Existing behaviour of the loaders and their callers must stay exactly as it is.

SettingConfigManager declares a nested generic interface, ValueCallback2, with onSuccess(T) and onFail(). It is the callback type for loadConfig (ServerConfig), loadCountryCodes (ArrayList of CountryCode) and loadThirdAddress (WebViewConfig). Where the trailing "2" came from is unclear. It suggests a first version exists, and that confuses anyone reading the API. I want to rename it to ValueCallback and keep the signature unchanged. I considered keeping the old name as a deprecated alias, but a nested interface alias would still need callers to migrate. Since I can update every reference in the project, a direct rename is simpler.

The interface is public and nested, so callers refer to it as SettingConfigManager.ValueCallback2. AccountLoginFragment uses it for loadCountryCodes and GameCommonImpl uses it for loadConfig. Both anonymous implementations need the new name. There is probably a caller of loadThirdAddress too, and it still needs a look. I should search the whole project, and any external consumers of this SDK, for the old name. If a downstream project references it, this breaks its build. Caching behaviour stays as it is: the early return on configLoaded, countryCodesLoaded, or thirdAddressLoaded with a non-null address. A compile of every module is the main check. Existing callback tests should pass unchanged.